The login request and its response classes have names that say nothing about their role. The request that starts a terminal login is called OrderRequest, and the response that login returns is called PayRequest2. This misleads anyone who reads PayFlow, LoginCallback or the dialog listeners. A login response named like a request, with a numeric suffix, is easy to confuse with real payment or order messages. Both types should get names that describe the terminal login exchange. Wire format and login behaviour must stay exactly as they are.

Today requestOrder in PayFlow generates a pay key, builds an OrderRequest, fills in the device id and the app key and serial, and sends it. Whatever comes back successful is cast to PayRequest2 in LoginCallback. That object carries the update URL. It is handed to showUpdateConfirm and continueWithRequest, and it is kept by ConfirmDialogListener and ConfirmResultListener. Nothing in these types has to do with an order or a second pay request; they are the two halves of terminal login. The names are probably just leftovers, and the comment in LoginCallback only repeats the misleading one.

I'm going with a straight rename: TerminalLoginRequest for the request and TerminalLoginResponse for the response. An alternative would be a thin wrapper or subclass with the new name, keeping the old types alive, but that leaves two names for one thing and keeps the confusion in the type hierarchy. Renaming the classes themselves keeps every caller honest. The cost is that every reference has to move together. That covers PayFlow, LoginCallback with its cast and comment, the two dialog listeners, and probably the protocol code that parses the response and picks the class. I still need to check that parsing or registration spot, especially anything that looks up the class by name. Any string-based mapping would break silently.

Field setters such as setDeviceId and setUpdateUrl keep their names, so the serialized payload should not change. A test should check that a login response deserializes into the renamed type with its update URL intact. It should also check that declining an optional update still clears that URL and continues the login.